When a delivery note (dodací list) is paid at the till, the payment is only saved locally, so nothing stops the same note from being paid again. The central system should record the payment before the till saves it, and a storno should clear that mark. If the central system cannot be reached, nothing should be saved.

Right now the save path in PanelUhradaDodaciList calls voucher.setNewHeaderBeforeSave and then voucher.saveAndCommit on KasaShare.connectionLocal. The payment only ever lands in the local database. The central has no idea the note is settled, so another till, or this one later, can pay it a second time. I want the central to mark the note before the local commit. I get the API through KasaUtilities.getApiOrException, passing a translated message that the note can't be paid right now. If the API is unavailable, or the central call throws, saveAndCommit is never reached and saved stays false, so the user can retry.

A storno has to unmark the note instead, so I branch on storno. For a storno I call ApiPckasa.stornoUhradaDl with voucher.flgodpis. Otherwise I call confirmUhradaDl with flgodpis, voucher.xx and a country code from Czech.isCzech(). Marking centrally first and saving locally second avoids a local payment that the central never learns about. It does leave one window: the central mark succeeds but the local save fails, and the note stays marked with no document. That probably still needs a look on the central side. A test should check that an API failure leaves nothing saved, and that a storno sends the unmark request rather than the confirm.